Publishing a memory goes wrong in two cases. If every picture added in the session is deleted before tapping publish, the upload path still runs with an empty list. After one publish, the end-of-upload marker stays set, so the next publish treats its first file as the last. Both cases should publish correctly.

In the tv_right handler, the upload branch runs whenever imgName is non-empty. imgName is set only when a picture is added, and deleting pictures apparently does not clear it. So a user who adds pictures and then removes them all still reaches the upload code: the dialog is shown, the loop runs zero times, and the publish that normally follows the last upload probably never happens. I could try to reset imgName in every delete path, but those paths live elsewhere and still need checking. It is simpler to also require pathList.size()>0 here, so an emptied list falls through to a direct publish. I'm less sure about the edit case, where the loop uses updatepathList. If saved pictures remain but nothing new was added, it may still be empty, and that needs a look.

The second cause is isend. It becomes true for the final file and is never reset. A second publish in the same activity then sends its early files with isend already true. Resetting it to false before the loop fixes that.

Tests should cover publishing after deleting every added picture, and two publishes in a row each with several pictures.